Several fields and methods in the game state, thread and canvas code have names that say the wrong thing about what they do. The load sequence keeps its result in what reads like a menu cursor. A flag that marks the end of booting is called "dirty". The handset platform id is called an input mode. The experience needed for the next level is stored as "maxHp". Helpers like refresh or resetScene hide what they actually do. This misleads anyone editing the code. I want every such name to say what it really holds or does, with no change in behaviour.

Today GameThread wires a ScriptRunner into a field called animator. Phase 200 of the main loop uses state.selection as a latch: -1 means no load has started, the result of logic.load() is stored there, and the field goes back to -1 once loadProgress hits 100. The var-file loader writes the platform id into inputMode, which later drives soft-key codes and MIDI volume. It reads a value into maxHp and then overwrites it with level * growth + 10, which is an experience threshold, not hit points. The end of loading sets state.dirty to true, and several restart paths set it back to false before going to phase 100. None of these names say what the value is.

The cause is just naming. The worst case is selection. It probably serves as a real menu cursor elsewhere too, so sharing it with the load latch invites bugs where a leftover cursor value skips or repeats a load. I want a dedicated loadResult field declared in GameState, defaulting to -1, rather than a renamed selection. Before that I need to check every other use of selection so the menu logic keeps its own field. "dirty" becomes bootFinished, because it is set true only at the end of the var load and cleared on every path that goes back to phase 100. inputMode becomes platform. maxHp becomes nextLevelExp. animator becomes scriptRunner.

The methods get the same treatment, each named for what its body does. getChoice becomes changeMap, openMessage becomes loadSplash, resetScene on the demo path becomes prepareDemoGame, and refresh after reading the var file becomes applyVarValues. In GameState, renderScene draws the loading screen, so it becomes drawLoadingScreen. refreshHero becomes applyStateAnimation. hintCount counts save points on the hero's cell and becomes savePointCount. loadImage becomes gameOverImage. tileFlags holds frame durations for effect animations and becomes frameDurations. linkages holds the task list and becomes tasks. GameLogicDetail's restore path needs savedValues to become savedPicFlags, dirtyFlags to become savedColorAniUsed, refreshMap to become advanceLoading and startGame to become finishRestoreLoad.

I could have added comments and left the names alone. But the fields are read in many places, and a comment at the declaration does not help at each use site. Renaming is mechanical and the compiler checks it, so every missed reference shows up as an error rather than a silent mismatch. The one change that is more than a rename is selection. I keep that as a separate field on purpose.

Edge cases: I need to confirm that nothing reads maxHp as real hit points before I move it to nextLevelExp. I also need to check that the inputMode checks in GameLogicDetail (values 7 and 3) and the switch in the var loader all move together. Reflection or string lookups would not be caught by the compiler, so I should grep for the old names as text too. A few comments still speak of selection and maxHp. They are harmless, but they deserve a look so they match the new names.

Tests should fix the behaviour in place. In phase 200, load() must run exactly once per entry, and loadResult must return to -1 when progress reaches 100, followed by phase 300 and mode 401. After the var load, bootFinished must be true and phase must be 700. Level 5 with growth 20 must still give 110 for the next-level experience. The platform value must stay 0 whatever the file contains.